The fuel account statement (EstadoDeCuentaCombustible) complement has two faults. First, its amounts are formatted with the JVM's default locale. On a server running in a comma locale such as German, "1234.50" comes out as "1234,50", which breaks the CFDI. Second, when a complement carries several statements, they all collapse into a single element: each statement overwrites the same attributes, so only the last one's survive. Every statement should produce its own element carrying its own attributes and its own conceptos, and amounts should always use a decimal point.

Right now GenComplementoECC builds its NumberFormat with `NumberFormat.getNumberInstance()`. doComplemento sets no grouping and exactly two fraction digits on it, but the separator still comes from the default locale. In the element building, one EstadoDeCuentaCombustible is created and added to the parent before the loop. Every iteration then sets tipoOperacion, numeroDeCuenta and the other attributes on that same element, so the last statement wins. doConceptos adds a fresh Conceptos child on each call and then uses getChild to find it. getChild returns the first Conceptos, so with several statements every concepto from every statement piles into the first Conceptos and the later ones stay empty.

For the separator, I'll give the formatter the same explicit `new Locale("sp","MX")` the ECB handler already uses. The impuestos locales data and GenComplementoSat have the same default-locale problem and get the same fix, which keeps the codebase consistent. I'm keeping NumberFormat rather than switching to String.format or BigDecimal, because that keeps the rounding and the two-digit settings exactly as they are. One thing to check: "sp" isn't a real ISO language code. The JDK should fall back to root/default symbols, which use a point, and that is what we need, but the test should prove it.

For the elements, the smallest change is to keep the first element created before the loop and, for each statement after the first, create and append a new one, reassigning `e`. This way doConceptos gets a fresh element per statement. Its single Conceptos child is then the one getChild finds, so conceptos land under their own statement without touching doConceptos itself. doComisiones still runs once after the loop with `e`, so commissions go into the last statement's element. That is a behaviour worth stating in the comment rather than changing here. With a single statement, the output stays exactly as it is today. With an empty array, one element is still emitted as before. The stale comments describing the overwrite and the first-Conceptos issue need rewriting.

Tests should build a complement with two statements whose account numbers differ ("0001" and "0002"). They should assert that two EstadoDeCuentaCombustible elements come out, each with its own numeroDeCuenta, and that the second one holds its own conceptos. A second test sets the default locale to Locale.GERMANY, formats amounts through the complements, asserts a point separator such as "9.00", and restores the default locale in a finally block.